The delete hooks, such as BitmapUtils.deleteFile, write their "hook_delete" warning through Logger2, while the rest of the app logs through Logger. These hook warnings should go through the standard Logger, so file-delete interception is recorded in the same log stream as everything else.

BitmapUtils.deleteFile is a proxied replacement for File deletion. It records the interception by calling Logger2.w with the tag "FileHook" and the message "hook_delete". It then lets DeletePathGuard decide whether the absolute path may be removed. The same pattern, with the same Logger2 call, repeats in many other delete hooks: LogFacade, MemoryFileStore, FileHandle, SplashAdLoader, and so on. The fix is a mechanical switch from Logger2 to Logger in each one, keeping the tag and message the same. Logger probably exposes the same static w(tag, msg) signature, but that needs a check before I rely on it.

In each file I change the import. Where a file would end up with a clashing or unused import, I use the fully qualified name instead, as in SplashCacheManager. I also sweep the remaining hooks for any leftover Logger2 references. The guard logic and return values stay the same. A test should confirm that a guarded path still returns false without deleting the file, and that the warning is emitted through Logger.